In ListenerFactory, the private invoke helper walks the handler's class hierarchy using the single-letter names c and m. These names make the reflective lookup harder to read. I want descriptive names so the loop reads clearly. Behaviour must stay exactly the same.

The invoke helper starts at handler.getClass() and climbs through getSuperclass() until the class is null. At each level it calls getDeclaredMethod with the given name and parameter types, makes the method accessible and invokes it on handler with args. A NoSuchMethodException sends it one level up. Any other exception goes to a separate catch, and the handling that follows that catch needs a look before I change anything. The logic is fine. The trouble is only that c and m say nothing at a glance, and this is already reflection-heavy code.

I'll rename c to type and m to method. I'm avoiding clazz, since type reads more naturally next to the "handler's class" comment. The rename has to cover the loop header, the condition and the step, so the null termination and the superclass walk stay identical. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of listener dispatch, including methods declared on a superclass and private methods, should pass unchanged.